The envoy engine provider can't be built with the shared constants provider the rest of the app and tests use, so it can't be exercised end to end against a local API server. It should accept that provider, and non-debug builds must keep sending envoy log lines to the log processor.

Today `EnvoyEngineProviderEngine2` takes a `ConstantsProvider` from the `experiments.early` package, so a test can't hand it an ordinary `Constants(experiments, OverrideLookup())`. I'll switch the import to the `experiments.constants` `ConstantsProvider`. It still reads `EarlyConstants.CN_ENVOY_CONNECTION_KEEPALIVE_TIMEOUT_SEC` and calls `toInt()`, so I need to check that the new provider's `get` accepts that key and returns something with `toInt()`. Every DI binding or caller that supplies this argument has to move to the new type as well.

The logger is currently wrapped in `EnvoyEngineProviderEngine24(envoyLogProcessor)`, an unclear indirection. A plain lambda that passes each line to `envoyLogProcessor.process` says what it does and drops that helper. This probably relies on the `logger` property taking a function type. The `!buildConfiguration.isDebug` guard stays, so debug builds still don't set a logger.

A test should build the provider with real `Constants` and send a request through the headers filter to a local server with the OAuth token. It should then assert on the response status and the tracked analytics events.